The Javadoc comments in the patrol inspection test class open with tags such as "PA1:", "PA4:", "PA6:" and "PA1-PA8:". The class comment and every test method comment have them. These tags point at numbered items that no longer mean anything to someone reading the tests. Some tags repeat across tests, so they do not identify a test, and they clutter the descriptions. Each comment should simply describe the behaviour in plain words. This keeps the tests readable without outside knowledge and stops them pointing readers at numbering that is not maintained.

PatrolInspectTest is a Robolectric test class for a store's patrol. It covers opening the check list, the inspection notice, the guided photo screen, submitting results, the outcome, the supervision opinion, the on-site sheet and the re-check flow. Its class Javadoc begins "PA1-PA8:". Each test's Javadoc begins with one of those tags before the sentence describing the behaviour. The same tag appears on more than one test: "PA4:" is on both the submit test and the volume key test, and "PA6:" is on three tests. The tags follow no obvious order through the file. PA1 comes first, then PA4 twice, then PA2, PA3 and PA5.

The trouble is that the labels carry no meaning inside the code. A reader meeting "PA6:" has nothing in the project to tell them what it refers to, and it does not pick out a single test. The sentence after each tag already says what the test checks. The tag is noise at best and a misleading pointer at worst if the numbering it came from changes.

I want to delete the prefix and capitalise the first word of the sentence that follows, leaving the description otherwise word for word. I considered two other options. One is to keep the tags and explain them in the class comment, but that commits the code to keeping up a numbering scheme it has no use for. The other is to renumber the tags so each test has its own, but that just invents a new scheme. The test method names already work as identifiers, for example theOutcomeIsChosenAndSaved and theOnSiteSheetShowsTheCheck, so nothing is lost.

A few details need care. The last test's Javadoc is a multi-line block with "PA8:" on its first content line. Only that prefix goes, and the continuation line stays as it is. The class comment "PA1-PA8:" becomes "A store's patrol, from the check list to the outcome and its documents." I also watch for places where the tag's removal could change meaning. For example, "PA2: the inspection notice…" simply becomes "The inspection notice…". Annotations such as the Config with the h800dp qualifier on theSubmittedRecordLinksItsDocuments, and the inline comments like the one after waitFor(settings::isFinishing), stay untouched. The Chinese strings referenced in comments, 巡查整改, 待复查 and 现场核查, also stay.

No other files change alongside this, though sibling test classes may use similar prefixes. I should search the project for the remaining "PA" tags to see whether anything else cites them, such as notes or other test comments. If something else does, it has to be updated in the same cleanup so no reference is left dangling. I will not assume what those other places contain until I look.

This is a comment-only edit, so no new test is needed and test behaviour must not change. What I want confirmed is that the class still compiles. I also want every test in it to run and pass exactly as before, with method names and assertions untouched, so the suite's reported names stay stable.